The server element type "EditorialTags" is handled on Android by a data model, view-data class, mapper, package and Compose component that are all named "ValroLin". That name is unclear and does not match the JSON type, so the code is hard to find and to reason about. Rename this whole path, from deserializing through to rendering, so it carries the EditorialTags name the server already uses. Behaviour must stay exactly the same.

Today the type deserializer maps the "EditorialTags" JSON type to TQValroLinData. ChildDataMapper gets a ValroLinMapper injected, and on a TQValroLinData it hands itself to that mapper via setChildMapper before calling map. The mapper builds a TQValroLinViewData, and renderComponent dispatches that to TQValroLinComponent in the valrolin.ui package. Nothing here is broken. The only issue is that "ValroLin" does not say what the element is, while the wire name "EditorialTags" does.

I am going for a pure rename along the whole chain: the API model, the view data and its widget package, the mapper class, the Compose package and function, and the constructor parameter in ChildDataMapper, which becomes editorialTagsMapper. A typealias or a thin wrapper would leave two names alive, which is the confusion I am trying to remove. The mapper logic, the setChildMapper-then-map order, and the "children" JSON key stay as they are. The mapper's behaviour also stays: it returns null for null data, null children when the source list is null, and an empty list when no child mapper is set. The view data's ChildSelection rule for null versus empty lists is untouched as well.

Every reference has to move together or the build breaks. That means the Koin module's singleOf registration and the named argument in createMappers, the deserializer branch, the renderComponent import and branch, and any imports that still point at the valrolin packages. Named arguments make the parameter rename visible at compile time. I should still grep for stray "ValroLin" strings. A test should check that "EditorialTags" JSON deserializes to TQEditorialTagsData and maps to TQEditorialTagsViewData with the children mapped.